The test host cannot place the phone somewhere. A test that needs a located city has to build a Location by hand, push it into one activity's LocationManager, and carry its own geocoder shadow. So the home screen cannot be checked as it follows the phone to a new city after a fresh launch. Intents handed to other apps, such as a dialer or an app store, can only be checked by searching Intent.toString() output. After the app closes, the interactive host shows nothing of them. I want one call or command that puts the phone in a named place. I also want outgoing intents reported plainly, alongside toasts.

Today the driver keeps intents that leave the app as strings. It adds `intent.toString()` to `externalIntents` both when `startActivity` resolves a component that is not ours and when `Class.forName` fails. Tests then match substrings like "act=android.intent.action.DIAL dat=tel:", which depends on how Intent formats itself. `texts()` lists the top window's views, then the toasts shown since the last call, tracked by `toastsSeen`. When the app is closed there is no top window, so an intent fired on the way out, like the update dialog's market link, never reaches anyone. I want to keep the `Intent` objects and report each one once, the same way toasts are reported. I'll add an `intentsSeen` counter and pull the toast-and-intent part out into `news()`. `texts()` will still append it, and it can also be called alone once the app is closed. Each line reads "(to another app) action data", with no data part when `getData()` is null.

There is a catch. The permission request goes through `startActivityForResult` with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has no component of ours, so it would now be reported as "to another app" every time the app asks. That is wrong, since `answerPermissions` already handles the dialog. I'll return early for that action before the component check. `answerPermissions` should also end with `pump()`, because the app's response to the result, such as starting location updates, has to run before the test goes on.

For location, the test currently simulates a fixed latitude on `app.top()`'s LocationManager and shadows Geocoder so every place is 深圳市. That only works for one city and one screen. To check that home follows the phone after `launchReturningUser`, a second city is needed. The listener may also sit on the application's LocationManager or on another activity's. So `locate(place)` gathers the LocationManager from the application and from every activity on the stack, and removes duplicates by identity, since Robolectric may return the same instance or different ones. For each, it simulates a fix on the GPS and network providers, whichever of the two is enabled, because I can't be sure which one the app asked for. Then it pumps.

For the geocoder I'd rather not make every test write its own shadow. A shared `PhoneGeocoder` shadow can give each new place an integer latitude, index plus one, on the prime meridian. It then names exactly those positions and returns no address for any other. That lets `locate` take a place name, which is what a person at the console would type. The shadow has to be registered wherever AppTestCase or the host sets up Robolectric. I still need to look at where that happens.

Other updates follow. AppHost gets a `locate <place>` command, and when the driver is closed it prints `news()` so the last outgoing intent is visible. MessagesTest switches from matching `toString()` to the exact line for DIAL tel:400-820-8820. PermissionExplainerTest drops its own shadow and uses `app.locate`.

The tests should pin down several things. Allowing location and locating 深圳市 shows 深圳. Relaunching as a returning user and locating 成都市 shows 成都 on home. StartTest taps 确定 on the update dialog, sees the app closed, and gets `news()` equal to exactly the single market VIEW line. That shows the line is reported once and that no permission request leaks into the list.